The data binding mapper for the common layouts cannot turn a layout tag into its layout id, or a binding variable id into its name. The data binding base class expects both lookups, so the mapper should answer them for its four bound layouts and its variables.

Today this mapper only creates bindings and lists the other mappers it collects, including the base adapters one. It does not provide getLayoutId or convertBrIdToString, which androidx's DataBinderMapper probably declares abstract, so the class is incomplete. I will add both as plain switches, mirroring the set of layouts this mapper binds: backup_activity, daily_value_config_edit_fragment, edit_weight_fragment and feedback_fragment, each under its "layout/..._0" tag and resolved through org.calnenia.ccnf.common.R. A switch keeps it cheap and readable, and the same table probably needs checking against the layouts the mapper already handles so the two stay in sync.

A switch on a null String throws, so I return 0 for a null tag first. Unknown tags give 0 and unknown variable ids give null, which means "not ours" to the merged mapper. Only BR._all and BR.viewModel exist in binding.BR. The other module's mapper, which binds no layouts of its own, gets the same two methods returning 0 and null. A test should check each known tag, the null and unknown tags, and both variable names.